Several composable lambda classes implement an unclear, project-local interface, `vh.m`, in place of the standard Kotlin function interfaces. Their callbacks are typed as `vh.a_2`, and they return `fh.B_2.a` where Kotlin code expects `Unit`. `MessageContentLambda` is one of them. Because of this they do not fit cleanly where Kotlin `Function2` and `Function0` values are expected, and the code is harder to read and maintain. I want these classes to use the standard Kotlin function types and return the standard `Unit` value, without any change to what they render.

`MessageContentLambda` implements `vh.m` and stores its `onClick` as a `vh.a_2`. Both constructors take that type. The int-first one sets `kind` from its argument. The callback-first one always sets `kind` to 0, and its parameter order differs. `invoke` switches on `kind`. Kind 0 draws a button with theme-dependent primary colors and a text content lambda. Kind 1 shows an `UiUtils.ActionSheet` whose title is a formatted string resource with `text` as the argument. Any other kind shows the action sheet with `text` as is. Each branch either renders or calls `L()` when the composer can skip, and every path returns `B_2.a`.

The need is consistency with the standard Kotlin functional types. `invoke(Object, Object)` returning a unit value is exactly the shape of `Function2`. A no-argument click callback is `Function0`, and `B_2.a` plays the role of `Unit.INSTANCE`. I will switch the implemented interface to `Function2`, retype the field and both constructor parameters to `Function0`, and return `Unit.INSTANCE` on all six return paths. I could keep `vh.m` and just add an adapter. That would leave two parallel function hierarchies, which is the confusion I'm trying to remove. The sibling classes (`ColorComposableLambda`, `RoutineScreenLayoutLambda`, `RoutineActionLambda`, `ComposeActionWrapper`) get the same treatment. Where a field holds differently shaped callbacks, as in `RoutineActionLambda`, it becomes the general `kotlin.Function` with casts at use.

Callers matter most here. Every place that constructs `MessageContentLambda` must now pass a `Function0`. Consumers such as `I3_2.i` and `UiUtils.ActionSheet` receive `this.onClick` and must accept `Function0`. I still need to check their signatures, since a mismatch there would fail to compile rather than misbehave. Anything that compares the result of `invoke` against `B_2.a` would also need a look.

A test should pin down that each `kind` still renders the same layout. It should confirm the callback-first constructor still yields kind 0 and that `onClick` fires when the button or sheet is tapped. It should also check that `invoke` returns `Unit.INSTANCE` on both the render path and the skip path.